The employee shift-trade and consent screens still show developer placeholder text. After a swap request is sent the user sees "Swap request string". An empty consent list reads "Title consent requests pending". The request buttons and the consent accept and decline controls have no readable names, so people using a screen reader, and our UI tests, can only find them by internal ids.

Give these controls real labels: "New request", "Offer shift", "Drop shift", "Swap shift", "Accept", "Confirm" and "Decline". Replace the placeholders with real copy such as "Swap request" and "No pending consents". A declined unscheduled consent should then appear under the Rejected tab.

The end-to-end test drives the employee flow through a run helper. That helper takes a script of taps, and the script mixes visible texts like 'Harbour Quay' and Submit with resource ids like message_edit_text. The request flows are reached through trip_fab followed by shift_fab, add_fab or swap_fab. Consents are handled with accept_button and approve_button, or with decline_button and bottom_sheet_reject_unscheduled_consent_secondary_button. The test's own assertions check for "Swap request string" and "Title consent requests pending", so the app really does show that placeholder copy today, and the test has been pinning it in place.

The cause is in the app, not the test. The floating action buttons have no text and probably no content description. The consent actions are only reachable by id, and the string resources still hold stub values. I want to fix the resources and layouts so each control carries a meaningful label. I would rather not just rename the ids: a label serves screen readers and real users, while an id serves only the test.

Outside this test, that means giving the main request button the "New request" label and the three sub-buttons "Offer shift", "Drop shift" and "Swap shift". The accept control should read "Accept" and its confirmation "Confirm". The list action and the bottom-sheet button for rejecting an unscheduled consent should both read "Decline". I'll rewrite the swap confirmation string and the empty-consents title, and check whether the Rejected tab already lists declined unscheduled consents or needs wiring up.

Having two controls both labelled "Decline" is the edge case to watch. The script taps Decline twice. It relies on the bottom sheet being the only Decline target the helper resolves once the sheet is open. I need to look at how the helper chooses among matching nodes before I trust that.

"Offer shift" and "Drop shift" should also not collide with other text on screen. Matching "Select" and Submit already works because they are unique in context.

The test should then address these controls by their labels. It should assert "Swap request" after the swap, and "No pending consents" once each consent is handled, while the handled item disappears from the pending list. A plain contains check cannot tell "Swap request" apart from the old placeholder, so the string resource change carries that guarantee. The test should also confirm that the declined "Stay thirty minutes after close" request appears under Rejected. The checks for Approved, the Dan Evans offer and the manager-approval drop keep their current expectations.